Across the Android activities and fragments, every `findViewById` result is still cast explicitly, for example `(TextView)` or `(ListView)`. These casts are redundant with the current SDK, clutter the code and raise lint warnings. I want them gone everywhere, with no change in behaviour.

In `PlaylistActivity`, `songList` is assigned from `findViewById(R.id.songList)` with a `(ListView)` cast. Inside the adapter's `getView`, two `TextView` lookups on the row view, `textView1` and `textSongInfo`, are cast too. Since API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the target type from the assignment. The casts are therefore dead weight, and lint flags them as redundant. I'm removing them instead of suppressing the warning, because that cleans the code rather than hiding the noise.

This only compiles if the project's compileSdk is at least 26, which still needs a look in the build configuration. Inference relies on an assignment target. Any place where the result is passed straight into a method call, or chained, would still need a type. The sites here all assign to a typed field or local, so they are fine. The same cleanup runs through the other activities and fragments, such as `DeviceBrowserActivity` and `LocalStorageFragment`. A clean build with no new warnings is the real check, since runtime behaviour is unchanged.